The login, splash and main-screen test classes each carry an identical private helper that opens the local database and reads one column of the stored user row. Because the same one-line lookup is copied three times, any change to how the user row is read has to be made in three places, and the copies can drift apart without anyone noticing. I want one shared way for tests to read a stored user column. The assertions in the login test should keep checking the same values: login flag, user id, company, token length, full name and image prefix.

Right now the login test class defines a private function, user(column), that builds a HandlerDatabase from the application, calls getAllData("user"), moves the cursor to the first row and returns the string in the named column. The splash and main-screen test classes each have the same body copied into them. The splash and main-screen classes each use their copy both in plain assertions and inside waitFor conditions, such as waiting for IS_LOGIN to become "NO".

The shared test utilities file already holds top-level helpers like waitFor, advance and View.text. That makes it the natural place for one top-level storedUser(column). It can take the application from RuntimeEnvironment.getApplication(), which is where the per-class `app` property reads it from, so callers need no context argument. I could have put the helper in a common base class for the activity tests instead. But these classes are plain classes with their own setup, and a top-level function fits the pattern the utilities file already follows. I am renaming it from `user` to `storedUser` because a bare `user` at the top level of the test package is too generic and could collide with local names.

In the login test the private helper goes away, along with the HandlerDatabase import, which nothing else in that class uses. Every user(...) call becomes storedUser(...). The splash and main tests get the same treatment. Their HandlerDatabase imports stay, because they still call updateData directly to seed tokens and clear names. I am also adding an openFromDrawer helper to the utilities file for drawer-driven tests.

Behaviour has to stay exactly the same. The helper still reads the first row and still throws if a column name is wrong, so a typo in a test fails loudly rather than returning a blank. The existing assertions are the real check: after a correct login, IS_LOGIN is "YES", USERID is "U001", COMPANY is "CHT", the token is 32 characters, FULLNAME is "Alice Tan" and IMAGE starts with "/9j/". After an empty password or a rejected login, IS_LOGIN stays "NO". If all three suites still pass with the shared helper, the refactor is sound.